The trading job test opens a pair's trading screen but never checks that the screen's first opening is tracked for analytics and then remembered, so that it is reported only once. I want the test to confirm that opening the trade screen sets the "transaction_screen_open" preference, without sending real analytics. The test must also leave no analytics state behind for later tests.

Today the test signs in, fills in the account, moves through the swap tab and opens the trading screen. It waits for the chart points and checks that the history period is DAY. The screen's event view model exposes the account mediator's preferences, and the tracking of the first opening probably writes a "transaction_screen_open" flag there once the event is sent. Nothing asserts on this, so a regression that tracks the screen on every opening, or never, would pass unnoticed. I'll read the flag from screen.eventViewModel.accountMediator.preferences. The write is probably asynchronous, so I'll wait for it with idleUntil until getBoolean returns true, then assert it, rather than asserting right after the screen appears.

The analytics channel has to be made harmless for the test. I'll call an offlineAnalytics() helper right after signing in, before any screen opens and tracks anything. That helper, or its equivalent, still needs a look to be sure it installs an offline AnalyticsChannel instance. Because AnalyticsChannel.instance is a global, the teardown must reset it to null after the screens are destroyed and the socket is released, so the next test does not inherit it. A stronger test would also reopen the screen and check that no second event goes out. Here I only pin down that the flag gets set.